Across the activities, including the structure-description screen, view lookups still cast the result of findViewById to TextView, EditText and similar types by hand. Since the generic findViewById infers the type from the assignment, these casts are redundant, add noise and trigger lint warnings. The code should drop them while leaving every screen behaving exactly as it does now.

In DescrizioneStruttura, onCreate looks up the toolbar title and the description EditText with explicit casts, and the save callback does the same when it rereads etDescrizioneStruttura after a "00" return code before calling onBackPressed. With the project building against an SDK where findViewById is generic (probably API 26 or later, which still needs a check), the cast adds nothing: the compiler infers TextView or EditText from the declared variable. Removing it changes no runtime behaviour, since a wrong view type would still fail at the assignment just as it would with a cast.

I keep the declared local types rather than switching to View. That is what lets inference pick the right class, and later calls like setTypeface, setText and getText need those types. The same cleanup belongs in Info, InfoBonus, Feedback and the other activities, so the codebase reads consistently. I should check the compile SDK version and any lookups used inline, where there is no assignment to infer from. Those may still need a type. Tests can only confirm that the build compiles and that the screens inflate and behave as before, for example that saving a description still returns the new text.